The view-binding classes call Butter Knife helpers through unclear short names such as Utils.b. Those names say nothing about whether a call looks a view up, checks it is required, or casts it. I want each call to use the descriptive helper name, so the bindings can be read and checked against the library's real API.

In MyInvoiceActivity_ViewBinding the constructor assigns mTitleBar, mRecyclerView and mLoadingView through Utils.b(source, id, description, Class). The form is lookup by id on source plus a target type, which is the required-view-as-type helper. Other binding classes use Utils.a and Utils.b for that same role, and sometimes for the cast-an-already-found-view role, so the letters can't be trusted to mean the same thing from file to file. That is the real problem: the letter tells me nothing, and I have to work out each call from its arguments.

I read each call the same way. A call that takes source and a class finds the view and casts it, so it becomes findRequiredViewAsType. A call that takes an already-found view becomes castView. In this file all three calls are the first kind. The ids, description strings and classes stay exactly as they are. The neighbouring binding classes need the same treatment, and probably the DebouncingOnClickListener override too. Building the project checks that every renamed call resolves against the real Utils methods. A test could also check that a layout missing one of these ids still fails with the field description in the message.